The patient profile does not carry the server's auto-refill enrollment status, so the app cannot tell whether a patient is enrolled in the auto-refill program. The profile should read the `enrolledForAutoRefill` value from the API response and keep it when the profile is passed between screens, so the UI can show or act on it.

Today PatientProfile is deserialized through Gson annotations (@SerializedName with @Expose) and implements Parcelable by hand. The constructor that takes a Parcel reads fields in a fixed order: mailOrder as a byte, then relationshipType, then notificationSettings. writeToParcel writes them in the same order. The JSON key "enrolledForAutoRefill" is simply ignored because no field maps to it. I add a boolean field annotated the same way as the others and a getter so callers can query it. A primitive boolean defaults to false when the key is missing, which is the reasonable reading for "not enrolled".

The Parcelable side is where mistakes happen. I encode the boolean as a byte, the same way mailOrder is encoded, and I append it last in both writeToParcel and the Parcel constructor so the read order exactly matches the write order. A test should round-trip a profile through a Parcel with the flag set to true and check that both the flag and notificationSettings survive. A Gson test should check that the JSON value is parsed and that a missing key gives false. Callers that will use the getter still need a look.